When the app restarts, a player who has already signed in to TapTap and passed the real-name check has to go through sign-in and compliance all over again before playing. The app should remember the signed-in account and that it is verified. On the next launch with consent on record, the page should see that openId and be allowed to play right away. Logging out should clear what is remembered.

Today the cold-start test only checks that a recorded "consent" in the wanmu_app preferences starts the SDKs during onCreate, and that WanmuTap and WanmuAds report inited after idle. Nothing lasts across restarts for the TapTap side, so canPlay depends on a fresh login and compliance round every time. I want the approved openId and a verified flag kept in their own "wanmu_tap" preferences. At startup, a saved verified openId should count as playable without waiting on the compliance callback. The logout path must drop both keys, and a 1001 account-switch answer should probably clear them too. Otherwise a stale openId would bring back canPlay for someone who is no longer the same player.

The cold-start test should seed the consent key plus openId "saved-open-id" with verified true, and set the compliance fake to answer null so no live answer can be what grants play. Then it launches a page, idles, asks for wanmu://tap-state, and asserts that the pushed state carries that openId and canPlay true. Page.go no longer idles on its own, so the test idles explicitly after launch. It drops the direct WanmuTap.inited() assertion, because init timing and retry behaviour now get their own coverage, and reads Tap status through the page's state instead. A separate test should check that an approval is written to the preferences and that logout removes it.